The runtime builder wizard page has a local variable for the "browse" button next to the target directory field, and it is named `targetBr`. Anyone reading the page layout or the listener wiring has to guess what "Br" means. The wanted outcome is a clear, descriptive name for this button wherever it is used in the page's control setup: where it is created, in the horizontal and vertical layout groups, and where the directory browse listener is attached. Nothing about the page's behaviour or appearance should change. This is a readability cleanup only.

In RuntimeBuilderPage the control-creation code builds a Text for the target location. Next to it is a Button labelled from strings[10], stored in a local called `targetBr`. That local is used in three more places. The horizontal GroupLayout adds it in a trailing parallel group at preferred size 80. The vertical group adds it in a leading group alongside targetText and storageLabel. Later it gets a DirectoryBrowseListener built with the page and the shell. The abbreviation is the only problem. Other controls here have full names, like targetText, solutionCombo and optionsPanel, so `targetBr` stands out and is hard to read inside the long nested layout expressions.

I'll rename it to `targetBrowseButton`. That says what the control is and what it does, and it matches the targetText it sits beside. I thought about making it a field like targetText, but nothing outside this method seems to need it. The listener gets `this` and the shell, not the button. So a plain local rename keeps the scope as it is and avoids widening state.

The variable is local, so the rename stays inside this method. I need to change every use: the declaration, the setText call, both layout groups and the addSelectionListener call. If I miss one, the build fails, which is a useful check. The size arguments, the group alignments and the odd double parentheses around the listener construction all stay exactly as they are, so layout and behaviour are unchanged. I'll also check that no other local in the method already uses the new name.

A test doesn't really need to pin anything new down. Compiling proves that every use was renamed. If a UI test for the wizard exists, it should still find a button with the strings[10] label next to the target text, and clicking it should still open the directory browser. Those are the same expectations as before the rename.